Two parts of the sailing automation have no end-to-end test coverage. The first is steering toward a named mark. The second is the background monitor that watches the queued delayed-command track for land. We want regression tests for both. One should show that the steering thread, given a single mark due east, sends a course command equal to the rhumb bearing to that mark. The other should show that a queued course change that runs onto land produces a "BBQ WARNING" in the GUI feedback, with the queued command still in place afterwards. Without these tests, regressions in either path go unnoticed.

The steering test class already covers some cases, such as the faster end of a finish line, but nothing checks the waypoint path. For that I start a steerBoatThread2 with a single "CP" mark at 46.0, -18.5 and the boat at 46.0, -19.0. I reuse the existing waitForCommand helper to wait for a "cc" command whose value is the radian form of distance.rhumBearing between the two points. I don't hard-code 90 degrees, because the rhumb bearing at that latitude is the thing the steering should match. After that I interrupt the thread and require it to stop within the join timeout, so a thread that ignores interrupts also shows up as a failure.

For the monitor test I place the boat at 46.5, -18.33 and queue one "cc" of 90 degrees through DCFactory.setDCList, so the track probably crosses land nearby. I build the PolygonManager by hand, load polygons around 46.5, -18.3, and run DCMonitor in a thread. I poll window.display for up to 100 × 100 ms rather than sleeping a fixed time. The DC must be deleted after the join and before the asserts, so that the account is left clean even when an assertion fails. The assertions are three: the warning text appears, exactly one DC remains, meaning the monitor warns and does not cancel the command, and the monitor's wplist holds more than two points, meaning it really projected a track.

One thing outside this file has to change. The shared test Gui probably trims its feedback to a row limit, and a long trimmed log could push the warning out before I read it. So TestSupport raises maxRowCount to 100000 on the shared window. In the assertion message I print only the last 1500 characters, so a failure stays readable.